The play button on the web cast screen does not reach the screen's real presenter. It points at a presenter class from another package and calls a control method that the cast presenter does not offer. Tapping play should start playback on the TV.

Right now, mode 0 of ActionClickListener casts its target to CastWebVideoActivity. It then casts that activity's presenter to a CastWebVideoPresenter imported from app.cast and calls onControlClicked(). The presenter behind CastWebVideoActivity is the one in com.welvelix.thvideoplayer.ui.presenter, so that import and method name are wrong. Either the build breaks or the cast fails at runtime. I could keep a separate app.cast presenter and forward to it, but the screen has one presenter. The other cast-screen listeners (rewind, forward, volume up and down) are being pointed at that same class, so I import it here too and call its play() method.

I leave mode 0's lookup through presenterHolder.getPresenter() as it is. The other modes of this listener stay untouched. A test should check that a click in mode 0 calls play() once on the CastWebVideoActivity presenter, and that the other modes still reach their own targets.